The recitation screen calls dialog methods whose names and behaviour no longer match the shared loading and guide dialog classes. The "正在打分..." scoring dialog should still appear with its text, and the guide dialog should stay open when the user taps outside it.

In RecitationFragment, the voiceview click handler and the recording-end callback both show a scoring dialog through LoadingDialog.showLoading(context, "正在打分..."). The guide dialog is made persistent with guideDialog.setDismissOnClick(false). The shared dialog classes are probably being reworked elsewhere, so showLoading with a text argument and setDismissOnClick may go away or change meaning. I switch both loading calls to LoadingDialog.showLoadingWithText, which names the intent of showing a message. For the guide I use setCanceledOnTouchOutside(false), the standard Android dialog behaviour, so I don't depend on a custom flag.

The rest of each path stays as it is: waveLineView stops, the layouts are hidden, and the countdown callback is removed. Other fragments that use showLoading or setDismissOnClick probably need the same update, and I still have to look for them. setCanceledOnTouchOutside does not block the back key, so I should check that this was never the aim. A test should confirm that the scoring dialog shows its text on both paths and that touching outside the guide leaves it open.